The 手术信息 (surgery info) case-history form has no end-to-end check, and it has real problems. The 移植器官 radio row probably shows its title in the wrong place or twice. After one hospital pick, a later attempt to choose or change a hospital can close the picker at once. We need the organ choice to work and the 透析医院 field to appear once 肾脏 is chosen. Both hospital fields must be pickable again and changeable, and saving must reach the server, both online and when queued offline and uploaded on the next resume.

The account test's `field` helper walks the decor view and returns the first `EditText` whose `R.id.tag_title` matches. That works for text rows. On the surgery info form, the hospital rows are plain, non-focusable text views tagged with the title, and the radio row is probably the same. Hospital rows open `HospitalSearch` with request 99 instead of taking typed input. I widen the helper to match any `TextView`. `EditText` is a subclass, so the existing callers that read names back keep working. The new test can then get hold of 移植器官, 移植医院, 透析医院 and 移植日期 through one lookup.

In production, `UserVerificationMyInfoActivity` adds the title label to the outer container for every type except `select`. Radio and checkbox rows also build their own inner layout with the title, so the outer label is extra. I extend the skip to `checkbox` and `radio` in both places where the label is added. The hospital row's inline click and touch listeners move into small listener classes, as on the account screen.

The picker problem comes from `Util.isDataChanged`. `HospitalSearch` checks it and closes immediately when it is set. This is meant to drop the duplicate picker that one touch can launch. The old `HospitalSearchTest` hid the problem by clearing the flag in `setUp`, and its test asserted the early close as intended behaviour. Making the guard smarter inside `HospitalSearch` would be one option, but the launching code already knows when it starts a fresh picker. So I clear the flag right after `startActivityForResult` in the account activity's click path and in `UserVerificationHospitalSearchTouchListener`. The flag-clearing line comes out of the search test's `setUp`. That test's old case gets replaced: one down/up touch starts two pickers, and only one should stay open. The field must also pick a second time.

For the new test, I open the grid item at position 1 from tab 2. I touch the organ field with an ACTION_DOWN, take `ShadowDialog.getLatestDialog()`, populate its `R.id.list`, click the first option (肾脏), then click `btn_ok` and idle the looper. After that, 透析医院 must be shown. A `pickHospital` helper clicks the field and builds `HospitalSearch` from the started intent. It reuses `HospitalSearchTest.search` and `row`, which therefore lose `private`, and feeds the result back with `receiveResult`. Picking the transplant hospital, then dialysis, then the transplant hospital again pins down re-picking and shows that each result lands in the right field. The expected values are 浦江移植医学中心 and 羊城移植医院.

Saving is checked through the stub server, not through the UI. After 保存成功, I post to `ApiUrls.getDataUrl` with the user id, `BaseActivity.frequency` and an early `Lastdate`. The response must contain the two hospitals and 肾脏 as element text.

The offline edge matters too. With `CaseRecordTest.network(app, false)`, the form reopens, the date changes to 2020-05-02, and the save should show the 保存成功！ toast. It should also leave exactly one type-1 row in `SyncDao`. Turning the network back on, building a `MainActivity` and running `CaseRecordTest.uploadQueue` should put the new date on the server. That proves the queue is drained on resume.